When the school account is removed while the 石光 plugin page is open, nothing checks that the page notices. The page should stop reporting an available account and should not crash. A regression test should pin this down so the page never keeps a stale account after removal.

SavedAccountPagesTest opens plugin pages through PageHost with a saved school account. It checks that the route loads, that expected text appears, and that nothing crashes. What it never covers is the account going away while a page is still open. The 石光 home page prints accountAvailable=true, so it could quietly keep showing a stale account after deletion. I'm only adding a test here. If the page doesn't refresh, the fix belongs elsewhere, probably in how the page watches for account changes, and that code still needs a look.

The test opens shiguang.home and confirms accountAvailable=true. It then deletes the account the same way the app does, through AppDataCleaner.client().deleteAccount run on the network helper, rather than by poking the account manager directly. After that it advances 20 frames so asynchronous updates can land. Finally it asserts accountAvailable=false and calls assertNoCrash, because removal is exactly where null-account paths could throw. Using the real cleaner client requires importing AppDataCleaner.